The circular reveal on the photo background view only works in one direction. Calling startOut grows the masked circle from nothing to full width as expected. Calling startIn, which is meant to run the reverse, does nothing visible. The very first draw treats the animation as already finished, so the listener gets onAnimationEnd without ever getting onAnimationStart. I want startIn to shrink the circle from full width down to zero over the same number of frames. Its listener should fire start on the first frame and end when the circle vanishes, so callers can chain the transitions.

Today onDraw assumes the radius always grows. It fires onAnimationStart only when radio2 == 0. It keeps animating only while radio2 < getWidth(), and it computes the next radius as getWidth() * getInterpolation(frameIndex). startIn sets zeroToWidth to false, and per its doc comment it starts radio2 at full width. That means the "keep going" check is false on the first frame and the start check never matches. The view draws the full circle once and stops. The class doc and the startIn comment even describe this broken behaviour, so they need updating along with onDraw.

The smallest fix is to make onDraw read zeroToWidth wherever direction matters. The start condition becomes radio2 == 0 when growing and radio2 == getWidth() when shrinking. The continue condition becomes radio2 < getWidth() when growing and radio2 > 0 when shrinking. For the radius I keep the single getInterpolation curve and use 1 minus it when shrinking. I could keep a second interpolator or accumulate a delta per frame, but recomputing from frameIndex avoids drift, and sharing the clamp keeps both directions at exactly 60 frames. The clamp to 0..1 means frames past the end sit at 0 for startIn, the same way startOut settles at full width, so I update that comment as well as the class and startIn docs.

One edge case is the exact float comparison radio2 == getWidth(). It only holds if startIn assigns exactly getWidth() as a float, which I need to confirm in startIn's body. A zero-width view would match both ends at once, but that applies to startOut too. A test should drive onDraw through a full startIn run and check three things: start fires once on the first frame, the radius decreases monotonically, and end fires once when the radius reaches 0. It should also confirm startOut behaves exactly as before.